On the order list screen, each status tab has a count badge. If a status's count drops to zero while the user is elsewhere (for example, the last order waiting for a refund gets refunded), the old badge is still there with its stale number when they come back. A status with no orders should show no badge, so the counts can be trusted.

Every time `DingdanListActivity` starts, it calls `bindViews()`, shows the loading state and reloads the order counts. The count handling probably only makes a badge visible and sets its text when the count is non-zero. Nothing ever hides a badge. So once a badge has been shown, it keeps its visibility and its old text after a later reload finds no orders for that status. The fix is to set all ten badges (`tv_dqd` through `tv_dr`) to GONE at the start of each start pass, right after `bindViews()` and before `showLoading()` and the count load. The load then only has to reveal the badges that have something to show. The other option is to handle zero in each branch of the count callback. That touches every status and is easy to miss for one of them. A single reset in one place is harder to get wrong. The cost is that badges briefly disappear while loading, which seems acceptable. The reset has to come after `bindViews()`, since that call re-binds the views.

A test in `LegacyOrderScreensTest` should log in and build the activity through a controller. It waits for the `tv_ddla_ytk` badge to appear, then sets order 40109's status to 6, which presumably moves it from pending refund to refunded. It then cycles the activity through pause, stop, restart, start and resume. After that it waits until the refunded badge reads "2" and asserts that the pending-refund badge `tv_ddla_dtk` is GONE.